When the user leaves the settings screen with the back button, the caller does not get an OK result back. Separately, if a new settings screen opens before the old one is destroyed, the static instance lookup goes empty while the new screen is still live. Both need fixing.

In the back-press path, once the fragment has no inner page to go back to, onBackPressed calls finishActivity(RESULT_OK) and then super.onBackPressed(). finishActivity takes a request code. It finishes an activity that this one started, so the OK result is never set for whoever launched the settings screen. What I want here is setResult(RESULT_OK) before super.onBackPressed() finishes the activity, so the result travels back with it.

onDestroy clears the static instance without any condition. Android can create a new SettingsActivity2, for example on recreation, before the old one's onDestroy runs. That late destroy then wipes the reference to the live newer instance. So I clear it only when getInstance() still returns this. That assumes getInstance simply returns the instance field, which I should confirm. Tests should check that the caller receives RESULT_OK after a back press, and that getInstance stays non-null after recreation once the old instance is destroyed.